The Dagger factory classes in the HMS package use field and constructor names that do not match what they hold. In HmsCourierFactory, the HmsServiceManager provider is called coreProvider. This makes the wiring hard to read and easy to get wrong, because providers of the same type could be swapped without the compiler noticing. The provider names should describe the dependency each one supplies.

HmsCourierFactory holds five providers and passes their values to the HmsCourier constructor in a fixed order. Four of them are already named after their type: messageSenderProvider, tokenStoreProvider, manifestProvider and jsonProvider. The HmsServiceManager provider is still called coreProvider. The comment in get() warns that swapping two providers of the same type would still compile, so the names are the main guard against a wrong order. I will rename the field, the constructor parameter and the use in get() to serviceManagerProvider. Argument order and behaviour stay exactly as they are.

I could leave this class alone, since only one name is off here. But the same cleanup is happening across the package. HmsMessageSenderFactory's coreProvider becomes serviceManagerProvider, HmsServiceHandlerFactory's componentProvider becomes tokenStoreProvider, and several factory classes get names that match what they build, with HmsComponent updated to match. Keeping HmsCourierFactory consistent with those matters more than keeping the change small. The field is public, so anything that reads coreProvider directly still needs a look. The component builds this factory through its constructor, and positional calls are not affected by parameter names. A test should build HmsCourierFactory with distinct providers and check that get() passes each value to the matching HmsCourier constructor argument.